Several data-binding implementation classes compare variable ids against literal integers such as 81, 93, 79 and 22, and they pass the same literals to notifyPropertyChanged. These numbers are only correct for one particular layout of the generated BR class. If a binding variable is added or renamed, the ids shift, and setVariable silently stops matching or notifies the wrong property. The bindings should resolve each variable by its symbolic BR id, so they keep working whenever the set of binding variables changes.

In this binding class, setVariable checks the incoming id against 81, 93, 79 and 22 and dispatches to setTitle, setImgUrl, setDescription and setImgRadius. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and requests a rebind. The literals only reflect what BR happened to assign at one point. Because BR ids are reassigned whenever the project's set of bindable names changes, these checks can drift. A caller passing BR.title would then get false back, or the value would be cast to the wrong type. Observers would hear about the wrong property.

I'm replacing each literal with the matching com.brarora.yunnanji.BR field: title, imgUrl, description and imgRadius. I use the fully qualified name so no new import is needed. The mapping has to stay one-to-one between setVariable and the setters. That way the id a setter notifies with is the same id setVariable accepts. Writing a lookup table or switch would add nothing here, and a switch needs compile-time constants, which I'd rather not rely on. The casts and the dirty-flag bits stay as they are.

The other binding classes carry the same literals (26, 55, 15, 36, 22, 93 and so on), so they get the same treatment against couponNum, num, couponText, onClickEvent, imgRadius and imgUrl. I should still grep the project for any remaining numeric ids. I also need to confirm that each of these names exists in BR. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that each setter fires with its BR id.